The destination fragment in the transfers flow no longer builds. The shared pieces it relies on have been reworked: the transfers list adapter, the container holder base class for the inline input row, the suggestion-availability enum, the backdrop fragment's cancel-setup and alert helpers, and the stored destination model. The fragment still uses their old names and forms. It needs to compile against the current APIs and behave exactly as before: same account input row, same empty-list handling, same alerts, same cancel dialog. The sibling card fragments are being brought in line the same way.

Today the fragment builds its `TransfersAdapter` with named arguments `click`, `viewMode` and `accountDelegate`, plus a trailing reference to `setSelectableSuggestionsState`. It sizes the recycled view pool through `adapter.getWidgetViewType()`. It writes and reads the adapter's `uiState` as a property. It shows messages through a helper called `I3` and configures the cancel dialog with `progressHint`, `message` and `description`. The inner `DstAccountDelegate` overrides `layoutId` as a property and stores the input into `containerRef`. It then reads `content` and `group` as properties, and it calls `hasCredentials()` and `isSelectionAvailable()` as functions. None of this matches the reworked base types any more.

The cause is API drift in code shared with other fragments. The card destination, source card and password-recovery fragments are being moved to the same new shapes. The adapter parameters are now `onSelectedListener`, `accountDisplayStyle` and `header`. The enum is now `AvailabilityState`, with the same three constants. `widgetViewType` is a property, and the adapter's state goes through `setUiState`/`getUiState`. The alert helper is `showAlert` and the cancel parameters are `show`, `title` and `text`. In the holder, `getLayoutId()` is a function and the stored references are `contentRef` and `groupRef`, reached through `getContent()` and `getGroup()`. On the model side, `hasCredentials` and `isSelectionAvailable` are properties.

I am adapting this fragment to those shapes rather than adding compatibility aliases on the base classes. Aliases would keep two names alive for the same thing, and the sibling fragments are already switching over. The mapping is one to one, so behaviour should not move. The one spot that needs care is the trailing positional `::setSelectableSuggestionsState` after named arguments. Kotlin accepts that only if it sits in its real parameter position. The card fragment passes it by the name `onSuggestionsRendering`, so I need to confirm that this parameter comes right after `header` in the new constructor, or else name it too.

A few edge cases need care. `hideSiblingsExcept` used to receive `group as? ViewGroup`. `getGroup()` probably already returns the `LinearLayout`, so the cast goes away, but I should check the parameter type it expects. The holder's references stay weak, so `getContent()` can be null, and every use keeps the safe-call. Delegates are not attached and data is not pre-filled if the view was collected. The `when` over `AvailabilityState` stays exhaustive with the same mapping: `AVAILABLE_NOT_EXIST` shows the empty image and label, and the other two hide them. The `!!` lookup of the empty-list image still throws if the view or ids are missing. The alert calls keep their 4000L durations for the IBAN and account errors.

The other call sites move together: `CardDestinationFragment`, `TransferSrcCardsFragment` and `RecoverPasswordEnterCardFragment` switch to `AvailabilityState`, `getContent()`, `contentRef`/`groupRef` and `widgetViewType`. Any remaining users of the old names elsewhere in the project still need a search. The leftover `SelectionSuggestionsState` import has to go as well, or the build still fails.

For tests, the main thing to pin down is the empty-state visibility for each of the three `AvailabilityState` values. Beyond that, a test should check that a stored destination pre-fills the input only when `hasCredentials` is true. It should check that confirming input reaches `viewModel.onDestinationConfirmed` and that the callback returns true. The no-items layout should appear only when the suggestions are empty and selection is available. A blocked item should show its block reason through `showAlert` instead of being selected.